The click listener used by the network permission floating tips view is named `NetworkTipsClickListener2`. The name gives no hint of what it does or how it differs from other network tips listeners. It should have a descriptive name tied to the floating tips view, so that readers of the helper and the aiunit vision package can tell the listeners apart. Behaviour must stay exactly the same.

In `NetworkFloatingViewHelper`, the `FloatingTipsView` gets two instances of `NetworkTipsClickListener2`. The negative button passes type 0 and the positive button passes type 1, each with the same tips type and `onClick` callback. The class comment says type 0 handles the close icon and any other value handles the open-network text. The "2" suffix is unclear and suggests a near-duplicate of another listener. I am renaming the class to `NetworkFloatingTipsClickListener`, which names the view it serves. Its constructor parameters (`tipsType`, `callback`, `type`) and its behaviour stay as they are.

A rename is enough here, and restructuring the listener would be out of scope. In this helper, the import and both constructor calls must switch to the new name, with the same arguments and the same 0/1 values so the buttons keep their mapping. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should check that the negative button still sends the close-icon path and the positive button still sends the open-network path through the callback.